On the About screen, every row looks the same and tapping any of them does nothing. The rows for the contact email, rating the app, more apps and the privacy policy should open what the main screen's menu already opens for those actions. That is composing an email to the listed address, the app's store page, the developer's other apps, and the privacy policy page. The remaining informational rows should stay inert.

AboutAdapter.onBindViewHolder only fills in the icon, title and subtitle from each AboutFragment.AboutItem and sets no click listener, so nothing happens when a row is tapped. The item carries no action of its own. The icon resource is the one thing that tells the actionable rows apart, so I key on it: biblia_ic_other_email, _rate, _more and _privacy. The email row builds a mailto: URI from the subtitle, which holds the address. The rate row points at the store listing for context.getPackageName(). The more-apps and privacy rows take their URLs from the play_more_apps and privacy_policy_url strings, which I understand match what MainActivity uses. Mail goes out as ACTION_SENDTO and the rest as ACTION_VIEW. I could add an action field to AboutItem, but that means changing the fragment that builds the list. Matching on the icon keeps the change inside the adapter.

Because RecyclerView recycles holders, I set the listener on every bind. Rows with no mapped icon get a null listener, so a recycled view never keeps a stale action. I also update the class comment to say which rows respond. A test should tap each of the four rows and check the next started activity's action and data. It should also tap another row and confirm that nothing starts. I should still check how MainActivity handles a missing activity to receive the intent, and whether the adapter needs to guard against that too.